On the 关于 page, the 隐私政策 and 用户服务协议 rows open each other's pages. Also, 检查更新 does not behave as wanted. It should offer the server's newer version in a "发现新版本" dialog with 立即更新, and show no dialog when the app is already current.

Kind 2 in StateFactory is the update dialog's "update needed" flag, and it starts as Boolean.FALSE. The update modal also has an "已是最新版本" branch for when no download total is known. Together these probably let a dialog appear, or show the wrong content, when no update is pending. The flag's default looks wrong. The dialog is only opened once a newer version is found, so inside it "update needed" should start true. I make kind 2 return Boolean.TRUE. I also drop the "已是最新版本" case in ModalRefresh, so any non-finished state shows download progress.

Separately, the termsEntry and privacyEntry routes in NavDestinations are swapped. The first row should go to privacyPolicy and the second to userServiceAgreement. A test should cover several things. Each agreement row must land on its own NavHost and TopAppBar title. 检查更新 on the current version must render no AlertDialog. After the installed versionName is lowered to 0.9, it must show "发现新版本" and 立即更新.